The login fail counter mixes up its two kinds of entries. Fingerprint counts and user-id counts sit under the same key prefix, so a user id that happens to equal a fingerprint string shares one counter with it. A submit that arrives with no fingerprint also feeds one common fingerprint counter, so unrelated users who send no fingerprint can push each other into a lockout after a few bad passwords. What's wanted is for fingerprints and user ids to be counted separately, and for a missing or empty fingerprint to be left out of fingerprint counting entirely. That way one person's failures no longer lock out others.

Right now `isLocked` and `getAllowStatus` both build their cache keys by appending to "sec.f-", whether the value is a fingerprint or a user id. A fingerprint entry and a user entry with the same text therefore land on the same `SecFilterObject`. When the fingerprint is null or empty, the key comes out as "sec.f-null" or plain "sec.f-", and every submit without a fingerprint reads and writes one of those two shared objects. Once its fail count reaches 3, `isLocked` returns true for all of them, and `getAllowStatus` throws "fingerprint exceed error" for whoever happens to fail next.

I'm fixing the collision by giving user ids their own prefix, "sec.u-", in both places. Both methods have to change together. If only one did, the lock check would read a counter that the status update never writes. For the missing fingerprint, I could make up a placeholder key, but that would just move the shared counter somewhere else. Instead I'm skipping the fingerprint lookup and update whenever the value is null or empty, and letting the user-id counter alone decide. A small static check, used by both methods, keeps the two in agreement about what counts as "no fingerprint". When there is a fingerprint, the existing logic stays as it is: the 90-second entry, the reset to 0 on success, and the throw once the count reaches 3.

Some edge cases. Counters already stored under "sec.f-<userid>" are no longer read as user counters. They carry a 90-second expiry when written here, so any left over simply age out. With no fingerprint, `failCount` keeps its initial 0 through the fingerprint block. I still need to check whether the user section after it reassigns `failCount` before using it, or whether `finalResult` ends up depending on that 0. The `fId` string is still built up front even when it goes unused, which does no harm. A whitespace-only fingerprint still counts as present, and I'm leaving that as it is.

A test should cover several cases. Two different users who submit without a fingerprint and each fail twice should both stay unlocked. A fingerprint string equal to some user id should keep its own count, separate from that user's count. Three failures for one user id should lock that user whether or not a fingerprint is sent. A success should reset the counter. It's also worth checking that `isLocked` sees exactly what `getAllowStatus` wrote under the "sec.u-" key.